The hand-written response adapters, including the companion-based adapter that maps the single "id" field to OnPortfolioItem2, still build on a homegrown layer of adapter interfaces, scalar adapters and JSON reader/writer types. We want them on the Apollo Kotlin 3 runtime API so they work with the Apollo client the rest of the app uses, with reading and writing behavior left unchanged.

Right now IdFieldAdapter implements ResponseAdapter2<OnPortfolioItem2> and imports CustomScalarAdapters and ResponseAdapter2 from an adapters package, plus JsonReader and JsonWriter from an io package. Its companion read function loops on reader.selectName(RESPONSE_NAMES) and pulls "id" through adapters.Adapters.StringAdapter. The companion write function emits the "id" name and then writes value.id with the same adapter. All of these types belong to our own layer, and I'm switching the sibling adapters in app.graphql2 over to Apollo 3's com.apollographql.apollo3.api types. This class has to follow so everything shares a single contract.

Apollo 3's interface is Adapter, and StringAdapter is a top-level value in com.apollographql.apollo3.api. The JSON reader and writer are in its json subpackage. I'll import each name explicitly and call StringAdapter directly, not through a qualified object. The loop logic stays the same: RESPONSE_NAMES is still listOf("id"), index 0 assigns id, and any other result breaks. I'm leaving the companion-style static read/write shape as it is rather than turning it into an instance, since callers invoke those functions directly. Other adapters still need a look, for example EmojiRatingAdapter, which keeps ResponseAdapter2 in its declaration. A round-trip test should confirm that reading {"id": "x"} produces OnPortfolioItem2 with id "x" and that writing it emits the "id" field again.